When a single photo is saved to the album, the app treats it as a batch and toasts "已保存 1 张到相册「拾光」". For one image that count reads awkwardly. It should say simply "已保存到相册「拾光」". Saving several images should behave as it does now. The single save should still write the image into the album and clear the saving indicator when it finishes.

Right now GallerySaver.saveToAlbum wraps its one image, as the sources list paired with the name, into a one-entry list and forwards it to saveToGallery. That path runs through saveAllImagesTask, which is built for batches and probably phrases its toast with a count. So a lone save gets the batch wording "已保存 1 张…". The cleanest fix is to send the single case to the existing saveImageTask. I don't want a special case inside the batch task keyed on a list size of one. saveToAlbum sets saving to true itself, then launches saveImageTask on scope with the sources, with name.orEmpty() because the name is nullable, and with the saving state cast to MutableState<Boolean> so the task can reset it. The sources cast to List<Any> is unchecked, so it gets a suppression. I also update the class doc so it mentions both tasks.

I still need to check that saveImageTask really clears saving when it succeeds and when it fails. I also need to confirm its toast is the no-count wording. The analysis screen test should pin down the exact toast "已保存到相册「拾光」" and check that the image row exists in MediaStore with the expected relative_path.